The generated view-binding classes for our activities do not work with ButterKnife's public API. They import `butterknife.b.b` and `butterknife.b.c` and call single-letter methods whose meaning is unclear. They also claim to implement `Unbinder` but never provide `unbind()`.

For the play screen, this means binding cannot be relied on. Nothing clears the bound views or the click listeners on play, previous and next when the screen goes away, so the activity can stay referenced after it is destroyed.

The play screen's binding should use the library's documented helpers and support a proper `unbind()`.

Today the constructor of PlayActivity_ViewBinding fills topBar, seekBar, lrcView, btnPlay and bannerView through calls like c.c, c.b and c.a. It attaches listeners built from a class b whose abstract method is a. Judging by the arguments, c.c looks like a required-view-as-type lookup, c.b a required-view lookup, and c.a a cast. What those names map to in the library is unclear, so I will not lean on them. The class implements Unbinder yet has no unbind method, so the interface contract is not met. It also keeps no reference to the target or to the clicked views, so nothing could be released later even if unbind existed.

The fix is to write the binding the way ButterKnife itself expects. Lookups go through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Listeners extend DebouncingOnClickListener and override doClick. To support unbinding, I keep the target in a field and keep the three click-source views (viewBtnPlay, viewBtnPre, viewBtnNext) in fields. unbind() can then null the five bound fields on the target, detach each listener, and drop the view references. I also clear this.target so the binding no longer holds the activity.

The sibling MainActivity binding in this same effort keeps its click views in an array and loops over them. I considered that form here. PlayActivity has only three click sources, though, and btnPlay is both a field and a click source, so named fields read more plainly. They also match the FeedbackActivity binding, which uses a single named field for btnSubmit. The existing doc comment already explains that all three ids forward to onViewClick and need a case in its switch. That stays true, because each doClick still calls target.onViewClick(v) exactly as before.

For edge cases, every lookup stays "required", so a missing id still fails at bind time with the same descriptive strings ("field 'btnPlay' and method 'onViewClick'", and so on). The debouncing listener changes nothing the activity depends on. It only drops rapid repeat clicks, which is the library's normal behaviour. unbind() reads this.target into a local before clearing it, so the field clears happen on the right object. The other binding classes need the same treatment: FeedbackActivity_ViewBinding and ArticleDetailActivity_ViewBinding, plus the new MainActivity binding. Any remaining binding classes that still import butterknife.b probably need the same, and I should search for them.

A test should bind PlayActivity against its layout and confirm the five fields are non-null. It should then click play, previous and next, and check that each reaches onViewClick with the right id. After unbind(), it should check that all five fields are null and that the three views have no click listener attached.